When the web service answers a register, login, send-file or get-files request with an error code the client does not recognise, mapping that code to an exception fails with an unhandled IllegalArgumentException instead of producing a normal ACException. Unknown server error codes should instead come out as an "unknown error" for the action involved, so callers can handle them like any other failure for that action.

At present the code switches on `action` and calls `fromValue(code)` on `RegisterError`, `LoginError`, `SendFileError` or `GetFilesError` to get an `ACException.ACExceptionCode`. Judging by the exception I plan to catch, `fromValue` probably throws IllegalArgumentException when the code is not in its enum. That exception escapes before the exception message is built, so the caller gets a raw runtime error instead of an ACException. The server can add new error codes at any time, so this path is real.

My fix wraps the existing switch in a try and catches IllegalArgumentException. In the catch I switch on `action` again and assign a per-action fallback: `WS_ACTION_REGISTER_UNKNOWN`, `WS_ACTION_LOGIN_UNKNOWN`, `WS_ACTION_SEND_FILE_UNKNOWN` or `WS_ACTION_GET_FILES_UNKNOWN`. I still need to confirm these constants exist in `ACExceptionCode`, or add them. One generic unknown code would be simpler, but a per-action code keeps the information about which operation failed, and that matches how the known codes are split. Changing each `fromValue` to return null or a default would spread the fix across four enums and change their contract for other callers. I keep the `default` branch throwing "Action not handled" in both switches so `exceptionCode` is definitely assigned and unhandled actions still fail loudly.

After the mapping, the existing message-building code runs unchanged for both known and unknown codes. Tests should feed each of the four actions a code missing from its enum and assert the matching unknown code. They should also check that a known code still maps exactly as before.